Opening the address-book selection screen to add people to an existing team breaks. The existing-member list the caller passes in is read as plain strings, not as the team member objects it holds. The screen should read that list correctly so adding to a team works.

In the AddrSelectPI constructor, the "TeamMember" intent extra is cast to ArrayList<String>. The list appears to hold NIM TeamMember objects. Because generics are erased, the cast itself succeeds. The failure probably appears later, as a ClassCastException wherever an element is read as a String. The nearby comment says that a non-empty member list together with a team means adding to an existing team, so this bug hits exactly the add-to-team path. I'll cast the extra to ArrayList<TeamMember> and import TeamMember.

I could instead change the caller to send account strings. But the key name and the type being sent both point to TeamMember as the intended contract, and a TeamMember carries its account anyway. Every later use of createMemberList still needs a look, and any use that treats elements as strings probably has to read the member's account instead. A null or empty extra should still lead to the create-team path. A test should pass a list of TeamMember objects plus a team, then check that existing members are recognised without a crash. It should also cover a missing or empty list.